In getNaviMusicPlayItemView, a local variable has the same name as the field mMusicItemView, and the Javadoc admits it shadows the field. The method should read clearly, with no local named like a field, so readers and lint stop confusing the two. Behaviour must not change.

Right now getNaviMusicPlayItemView declares a local SameMusicActionBarButton called mMusicItemView. It then checks this.mMusicItemView and uses that if it is non-null. Otherwise it looks up R.id.shuffle_play_iv inside getWebViewActionBarContainer(), falling back to null when the container or the view is missing. The logic is fine. The problem is the name: a local with the m prefix hides the field. That is why the code needs the explicit this. qualifier, and why the doc comment has a sentence explaining the shadowing. The same kind of naming cleanup is being done across the project, for example contextView becomes contentView and mDlg becomes dlgView.

I could drop the local and return early in each branch. A plain rename is smaller and keeps the structure easy to compare against the current code. So I rename the local to musicItemView, keep the this. qualifiers, and delete the shadowing note from the Javadoc. Nothing else calls a local variable, so there is nothing else to update. A test only needs to check the three outcomes: the field when it is set, the container's button when it is not, and null when neither exists.